Screens such as this after-sale fragment import `ErrorHandler2` from the `ui.error` package. The error handler they call now lives in `ui.errors`, so these references need to point there for the screens to keep compiling and to keep routing alerts and errors the same way.

This fragment imports `ErrorHandler2` from `ui.error`. The class the screens call, with `showAlerts`, `handle`, `handleError` and `handleUnexpectedError`, is defined in the `ui.errors` package. It extends `ErrorMessageHandler` and hands app errors to `ErrorHandler`. Because the class name and method names are unchanged there, the simplest fix is to correct the import path. I leave the call sites alone and do not reach for a different handler class. No behaviour changes, only which package the symbol resolves from.

Other screens need the same one-line import change, and one other fragment already gets it. I still need to search the project for any leftover `ui.error.ErrorHandler2` imports, and check whether the old class remains, so nothing ends up bound to a stale copy. The main check is that the build compiles. A quick test that an alert list passed through `showAlerts` still reaches `handleAlerts` would confirm the overloads resolve as before.